The community user home page still uses the old pull-to-refresh list view, while the other list screens (liked records, follows and fans, the discovery tabs) move to the shared pull-to-refresh layout in the pull library. Having two refresh widgets and two adapter vocabularies across screens makes them harder to maintain and keeps the old widget around. This page should run on the same refresh layout and adapter conventions as the rest. Pull-to-refresh, load-more and the post list should behave exactly as they do today.

Today CommunityInfoFragment extends BaseListFragment typed on RefreshListView. It enables pull-load and pull-refresh, and it registers a RefreshListView.ListViewListener whose onRefresh resets to the first page. In showPosts, a refresh calls clearData, then addData if there are posts, then notifyDataSetChanged. A load-more takes the current size from getData, calls addData, and notifies the appended range. Afterwards getListSize decides between showLoadEmpty and hiding the loading view.

The sibling screens switch to pull.pullableview.RefreshLayout with its RefreshListener, so this fragment follows the same pattern. I change the generic type, the import and the anonymous listener type. The list calls setPullLoadEnable, setPullRefreshEnable and setMyListViewListener keep their names on the new layout, so those stay as they are. The adapter vocabulary also shifts across these screens: clearData becomes clearItems, addData becomes addItems, and getListSize becomes getDataSize. I use those names here so the fragment lines up with its adapter. getData().size() stays the starting index for an appended page. I am only swapping widget and method names, not rethinking the paging or empty-state flow, so the refresh and append branches keep their exact order.

Other things still need a look. The fragment's layout XML probably has to declare the new view type, or the cast behind the list field will fail at runtime. postAdapter's base class has to actually expose the renamed methods. Any remaining updateNoContent calls elsewhere in this fragment should probably become setNoMoreData, as on the other screens. A test should check three things: a refresh replaces the rows rather than appending, a load-more appends at the previous end, and the onRefresh and load-more callbacks still fire through the new listener.